In MainCanvas, the array of five Cursor objects that a mission places on the board is named `trains`, and its paint helper is named `paintTrains`. These objects are not trains. They are pickups that the single train collects for 10 points. The wrong name makes the collision loop, the mission layouts in resetMission and the comments read as if there are several trains. Rename the field and helper, and reword the nearby comments, so they describe collectible items. Game behaviour must not change. The test that reads the field reflectively must still find it under its new name.

The canvas holds one Train in `train` and a `Cursor[]` of length 5 in `trains`. In the update step, each entry is checked with `train.collidesWith(trains[i])`. On a hit the train goes into `Train.phaseTurningAround`, the entry's `active` drops to 0 and `score` rises by 10. Every entry is then updated and painted through `paintTrains`. resetMission sets every entry's `active` to 0 and then calls `place(...)` on a few of them for each mission and sub-mission. So these are things the train picks up, not trains. Having `train` and `trains` side by side suggests a fleet of trains, which is misleading. The comment in the update step already has to explain that "a cursor on the train's cell is removed for 10 points".

I will rename the field to `items` and the helper to `paintItems`. In `Train.collidesWith`, I will rename the parameter from `i` to `item`, because `i` reads like a loop index. I will also reword the comments in the update step, in resetMission and in the `collidesWith` Javadoc to say "items" instead of "cursors". I considered renaming the `Cursor` class itself, but the type may be used in other places that still need a look. The test also casts to `Cursor[]`, so the class name stays. This change is only about what the array means inside this canvas.

Every reference has to move together. That covers the declaration, the allocation loop in init, the collision and update loops, the paint helper, the reset loop and every `place` call across the mission cases. Those calls use indices 0, 1, 2 and 4, so none of them goes past the 5-entry array, and the rename does not change that. I need to catch every use, including the branches where `items[2]` is placed before `items[1]`. A missed reference would just fail to compile, which is easy to spot. Still, a plain search for `trains` across the project is worth doing. String-based reflection would not cause a compile error. The test does exactly this through `get(canvas, "trains")`.

That reflective lookup is the one edge case that will not show up at compile time. GameTest reads the field by name in two places. The first checks that the first mission places entry 0 active at col 3, row 3. The second checks that entry 0 is inactive after the train collects it. Both strings must change to `"items"`, or the test will fail at run time with a missing field. I should search for any other string use of the old name before I finish.

Behaviour stays exactly as it is. The collision condition is still `active == 1` plus matching `col`/`row` against `cellCol`/`cellRow`. The score increment, the phase change, the order of update and paint, and all the `place` arguments are unchanged. A mix-up between the new name and the loop variable is not possible, because the loops index with `i` and access the array as `items[i]`.

The existing tests should pin this down, updated only in their lookup strings. They should keep checking that the first mission puts the item active at (3,3) next to the grid pieces 10 and 11. The collection test should still wait for `score` to reach 10, then assert that item 0 is inactive and that the train pauses. Those assertions passing unchanged, apart from the name, shows the rename changed no behaviour.